The project screen API now exposes its values as Kotlin properties: a controller's tag, selected device and data source, and a command's args, result and id. The reporting controller that wraps another controller still calls the old getter methods and the old executor registration form, so the adapter module no longer compiles against the API. It also keeps a private field whose name collides with the inherited selected-device property. Bring this controller in line with the property-based API without changing what it reports: device lists, device selection on playback start, error events, TV clicks and session ids.

This controller wraps an IProjectScreenController and forwards events to a ProjectReporter. Today it reads everything through Java-style getters: reportParams.getTag() and getExtras() in paramsReporter, cmd.getResult() for the plugin version query, cmd.getArgs() in the device, control and status handlers, getTag() in release(), and getSelectedDevice() when playback starts and when an error is reported. In init it registers handlers through registerExecutor(this, ...) and reads ids through ControlCmd.getCmdId() and StatusCmd.getCmdId().

Those getters no longer exist in that form. ProxyController now overrides tag, selectedDevice, status, devices and dataSource as properties, and the command classes take their id as a property. This class calls the bare getTag() and getSelectedDevice(), which points to it inheriting from ProxyController, probably directly. If so, it now inherits a selectedDevice property, and that clashes with the private var selectedDevice that updateSelectedDevice writes. I rename the field to reportedDevice instead of dropping it. It holds the device last handed to reporter.setDevice, and that can differ from the delegate's live selection. The reporter calls must keep reading the inherited property so they still report what the delegate has selected. The renamed field is only written here and never read, which matches today's behaviour.

Every getter call becomes property access: reportParams.tag, reportParams.extras, cmd.result, cmd.args, tag and selectedDevice. For registration I drop the explicit this. The new form probably resolves its owner from the receiver, so passing the controller again no longer matches the signature. I still need to confirm how the registration helper is declared now. ControlCmd.cmdId and StatusCmd.cmdId replace the getter calls. StatusCmd now passes cmdId to the PSCmd constructor, which fits a property-based id.

selectedDevice is nullable. Handing it to handleDeviceSelected and handleDeviceEvent only type-checks because ProjectReporter now takes IDevice<*>? in both methods, so reporter implementations must accept null. Everything else stays as it is. The plugin version query still falls back to an empty string when the result is not a String or the call throws, so it is retried on the next report. A missing first argument still gives an empty device list, an empty TV click string, or the "click" session id. release() still frees executors under this controller's tag. If the tag is the inherited one, that is "proxy", the same value getTag() returned before.

Other callers of the removed getters in this module need the same conversion. Anything subclassing ProjectReporter has to widen its two handler signatures to nullable devices.

A test should run the controller against a local renderer, as the new ProjectScreenManagerTest does. It should pin down that the reporter gets a device list update after a scan, and handleDeviceSelected only when playback starts, not when it resumes from pause or repeats while playing. On an error, handleDeviceEvent should get the mapped category and "unknown" when there is no message. A control command should reach handleTVClick, and a status command with no argument should set the session id to "click". After release(), the executors registered under the tag should be gone and the listener removed, so later events do not reach the reporter.